The home recommend fragment is out of step with the Fragment class it extends and with the cache helper it uses. Its lifecycle overrides and its resource lookup use names that do not match the framework callbacks, so it either fails to build or Android never calls its start, pause and stop logic. Its cache reads and writes of the raw "jsonString" response also use method names that do not match the cache helper. The fragment should load data when it starts, stop the banner on pause, cancel the progress timer on stop, and cache the response so it can be shown offline.

The fragment overrides three methods named J(), h() and i(), each marked @Override and each calling the superclass method of the same name. The names are unclear. Judging by their bodies, h() loads fresh data or falls back to the cached response, J() stops the banner's auto-scroll and clears bannerUrls, and i() cancels progressTimer. Those are start, pause and stop duties, but the names are not Fragment callbacks. The @Override either fails to compile or the framework never calls these methods. The same applies to r() in showBanners, which is meant to fetch the fragment's resources for the default banner drawable.

I'll rename them to onStart(), onPause() and onStop(), and replace r() with getResources(). Each body stays as it is, so the order holds: super.onStart() runs before the network check, and the banner work in onPause and the timer cancel in onStop still run before their super calls. Wrapping the old names in new callbacks would leave dead methods behind, so a direct rename is cleaner. The cache calls change the same way. getString and putString become getAsString and put, which the cache helper probably exposes; I need to check that. The putObject call with its 18000 argument stays the same. Other classes are being moved to helper names in the same way, such as ToastUtils.show and LoadingDialog.show, so this fits that work.

Edge cases. When offline with nothing cached, getAsString probably returns null. Parsing then yields a null RespondJson, and json.getData() throws, which the catch block swallows. recommend keeps its previous value, which may be null. I'll leave that behaviour alone. RespondJson keeps data as JSON text, so parsing getData() into FineRecomment still works. In the refresh callback, tempCach is compared with the new result, and it must still read "jsonString" under the new getter.

A test should check that onStart calls loadData when the network is connected and otherwise reads "jsonString" from the cache. It should confirm that a value stored with put comes back through getAsString, so the offline path and the comparison see what was written. It should also check that onPause stops auto-scroll and empties bannerUrls, and that onStop cancels progressTimer only when it is not null.